The coverage probe setup in our classes calls an opaque helper, i.a.a.a.b.f_2.a, for its probe arrays. We want every class to get its probes from the JaCoCo offline agent runtime, so that coverage data is collected consistently by the real agent.

Right now each instrumented class, PostiBeaconSightingsRequest among them, lazily fills its static probe array in $jacocoInit or getProbes. It does this by calling f_2.a with a class id, the class's internal name and a probe count, and then caching the result. The helper's name tells me nothing about what it is. I want these calls to go to JaCoCo's Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab, which takes the same three arguments. So I swap in that call and keep the ids, names and counts exactly as they are. That way the agent can match the data to the execution data it already knows about.

I could add a thin wrapper of our own instead. But that would bring back the same indirection I am trying to remove. Calling Offline directly matches what JaCoCo expects.

The same swap has to happen in every class that uses f_2. That includes the ones written as import plus short call and the ones using the fully qualified name split over lines. It also includes PickupLocationManager's early-return variant. The agent runtime probably needs to be on the classpath as a dependency, and that still needs a check.

A test should load one class, call its init method, and check two things. The array it returns should have the declared length, 5 here. A second call should return the same cached instance.